When a user on the old login-method screen enters a mobile number and goes on to OTP verification, the ISD code passed to the verify screen does not always match the country the user actually chose. Users of non-default countries can get an OTP request for the wrong dialing code. Separately, failures in the phone-number hint flow are logged without the real exception, so crash reports come up empty or useless. Both should reflect what really happened.

In ChooseLoginMethodFragmentOld, both branches that open VerifyOtpFragment, the new-user one and the existing-user one, build the ISD code from selectedCountry?.isdCode and fall back to "91". The same call already passes selectedCountryItem as its last argument, so the screen gets two different ideas of the country. If selectedCountry is stale or null while selectedCountryItem holds the user's pick, the OTP goes out with the wrong prefix, or silently with "91". I'll take the code from selectedCountryItem in both branches so the ISD code and the country item always agree. The "91" fallback still applies when selectedCountryItem is null. I still need to check whether selectedCountry has any other readers, but I'm not removing it here.

In the phone hint flow, both the catch around signInLauncher.launch and the addOnFailureListener log e.cause / ex.cause. A cause is often null, and when it isn't, the logged stack loses the top-level exception and its message. Logging the exception itself keeps the full chain and can't hand a null to ExceptionLogger. A test should pick a non-default country, move to OTP for both new and existing users, and check that the fragment's ISD argument matches that country. A forced hint failure should log a non-null exception.